Three tests in MainActivityTest each begin by building the same unsent deal by hand: a new Deal with a name, the test organization, the dirty flag set, and an insert in a Realm transaction. Only the name changes between them ("" in two tests, "Spring order" in one). This repetition hides what each test is really about and makes it easy for copies to drift apart. The setup of "a deal made on this device and not yet sent" should be written once and read clearly in each test, and the tests should behave exactly as they do now.

Right now aRefusedDealWaitsInUnsyncedItemsWithItsReasonUntilARetrySyncsIt, aRetrySyncThatEndsWhileTheScreenIsAwayIsShownOnReturn and aRetryWhileASyncRunsSendsTheFixOnceThatSyncEnds each open with the same five statements. They create a Deal, call realmSet$name, set realmSet$organizationId to the test's org field, set realmSet$dirty(true), and run realm.executeTransaction(deal::insert). Only the name is different. An empty name is probably what makes the server refuse the deal in the first and third tests, so the name has to stay a parameter.

I'll add a small private helper next to openMain and the fragment lookup, taking just the name and doing those same steps in the same order. Its doc comment will say what the state means, a deal made on this device and not yet sent. I won't add a general builder with options for organization or dirty state, because every caller uses the same org and always wants the deal dirty. A one-argument helper matches how the tests actually use it, and it keeps each test's opening line short. The helper returns nothing. The third test already gets the stored copy by querying Realm with realm.where(Deal.class).findFirst() and doesn't use the local object, so that query stays as it is.

Nothing outside this test file needs to change. There is no new test to write. The proof is that all three tests still pass unchanged, with the same assertions, including the "1 unsynced item" text check and the syncEnds counting. Because the helper does the same work in the same order, the Realm state before each test's first action stays identical.